A BroadcastTrigger that ended up with no master-data or financial registrar can still try to use one after another BroadcastTrigger is created in a different configuration. A master-data trigger type then fails with a NullPointerException. Each instance should act only on the registrar it actually has, and quietly do nothing otherwise.

Today triggerUpdate decides whether to call the master-data adapter by checking only masterDataInterfaceExists and the trigger type. It decides about the financial adapter the same way, using financialInterfaceExists. The adapters themselves, masterDataRegistrarInterface and financialRegistrarInterface, are used without a null check. The flags are probably shared across instances or set by later construction, while the adapter fields belong to each instance. So an instance built when no registrar was configured can see the flag turned on by a later instance, and then call setRecordIdentifier on a null adapter.

I could make the flags per instance, or reset them in the constructor. Either would alter how other live instances behave. Adding a null check on the instance's own adapter to each condition is the smallest fix, and I apply it to both branches because they have the same shape. The comment about when the code is read also needs to say that the instance must have an adapter. The code still throws a NullPointerException on a null code when the guard passes. The test should build an instance without a registrar, then build another one, then send ADDRESSINSERT through the first. It should pin that no exception is thrown and that ERPServer.received() still has 3 entries.